The tree node base class is named Node2, and that name means nothing. It shows up in signatures across the grid layout, the input handlers, the renderers and the node subclasses. The class should carry a plain, readable name so the node hierarchy is easier to understand and use. Nothing about behaviour should change.

CellLayout keeps firstCell and lastCell typed as Node2, and its getters and setters pass that type outward. InputHandler and CalendarInputHandler read getFirstCell() as the keyboard cursor and test it with instanceof Row. Cell, Row, Column, Grid and Table all extend Node2, and the paintContent overrides in LabelRenderer, StateRenderer, HeaderCellRenderer and DayCellRenderer take it as a parameter. What "2" in the name refers to is unclear, so I am renaming the class to Node in com.syvefen.component.tree.node. I am not adding an alias or keeping a deprecated subclass, because two names for one base type would only spread the confusion further.

This is a pure type rename. In CellLayout, setLastCell still resets cellHeight, cellWidth and the indexes exactly as before, and every instanceof Row check in the handlers stays as it is. Every importer has to change at once, including the Renderer/LeafRenderer/ItemRenderer base signatures, or the subclass overrides will stop matching. I also need to check for a name clash with java.awt or another Node type wherever the imports overlap. There is no new behaviour to test; a full compile plus the existing keyboard-navigation and hit-test tests should be enough to confirm nothing shifted.